Toast calls across the app go through ToastUtils methods with opaque one-letter names. In the line perimeter config screen, d takes a string resource and e takes a text. Readers cannot tell what these methods do or which overload fits. The screens should call clearly named toast methods, so the code is readable and consistent, while every message and when it appears stay exactly as before.

In this activity, saving is refused with the line_error resource when invadeLineView.f() rejects the drawn line. The save response then toasts opration_fail or opration_success. A failed response shows ErrorUtil's text for the code when util.d(code) accepts it. The resource-id case goes through ToastUtils.d and the text cases through ToastUtils.e. The names say nothing, and the resource/text split is carried only by which letter is called. ToastUtils is being rewritten with readable names, and show comes in both (Context, int) and (Context, String) forms. So every call site here can use show, and overloading picks the right form by argument type. I prefer one overloaded name to keeping d/e-style pairs for resource and text.

Behaviour must not move. The early return after the line error stays. finish() still runs only on the success toast. The error toast is still gated on util.d. Other screens such as BuyActivity, SmartOpenPlanActivity and CloudStorageSettingActivity need the same swap, and any call sites still on the old names need a look. A test should pin down that each path shows the same string as before, that show(context, resId) resolves the resource, and that it shows the short duration.